Several playback, cloud-storage and time-zone classes reach for a time zone through the `j$.util.DesugarTimeZone` helper instead of the platform's own `java.util.TimeZone`. That ties ordinary application code to a desugaring support package it shouldn't have to reference directly. The cloud playback model is one of the affected places. The aim is for every one of these call sites to use the standard `java.util.TimeZone` lookup and keep resolving device time zones exactly as they do now. That includes the current behaviour where an unknown zone ID falls back to GMT.

In the cloud playback model, three P2PPRO paths turn the device's zone string from `getDeviceTimeZone(host)` into a `TimeZone` by calling `DesugarTimeZone.getTimeZone`. The first builds the zone it hands to `findProCloudFileListByid` along with the day's start and end in milliseconds. The second is the day-based lookup, and the third computes a whole-hour offset from `getRawOffset`. The file already declares `java.util.TimeZone` as the result type, and a comment in it notes that an unknown ID yields GMT, "as with TimeZone.getTimeZone". So the desugar helper adds nothing here beyond a direct dependency on the `j$.util` package. Calling `TimeZone.getTimeZone` gives the same object type and the same fallback for an unknown ID.

I could have wrapped the lookup in a small shared utility. That would be a new abstraction around a one-line standard call, though, and the call sites already differ: some pass a zone from `TimeZomeUtil`, others from a `TimeZoneDayLightBean`. A plain substitution is the smallest change that removes the dependency. The `j$.util.DesugarTimeZone` import goes away, and `java.util.TimeZone` is imported explicitly.

The same substitution applies to the sibling cloud playback model, `TimeZomeUtil`, the advanced config activity, the cloud storage activity and `TDPlayerInfo`. After that I still need to search the project for any remaining `DesugarTimeZone` use.

The offset math stays as it is. Integer division truncates toward zero, so +5:30 gives 5 and -3:30 gives -3, and `getRawOffset` ignores daylight saving. Neither behaviour changes with this swap. A test should pin down three things: a known ID such as an hour-aligned zone gives the expected raw offset, a half-hour zone truncates the way the comments describe, and an unrecognised ID resolves to GMT with offset zero.